When I attach files to a medical-ID timeline item, the picked files are kept but never reach the item's document. The document editor that opens next shows none of them, so I have to pick the same PDFs a second time from the editor's own "add" menu before saving. Files picked for the item should already be in its document when the editor opens, in the order picked, and be sent by the next sync. The medical-ID screens should also reliably list more than one illness and more than one emergency contact, one under the other.

In the shared medical-ID view model, `addFile` only appends the path to `files`. Nothing reads that list: the editor that opens next, `CreateDocumentActivity`, gets the timeline and document UUIDs through its intent extras and loads the document from Realm. The picked paths never reach that document. The job test shows this. To get the PDFs into the document it has to click `layoutAddPicture`, lay out the dialog's recycler view, click the third entry, feed back a `ClipData` holding both URIs, and then wait on a loop until `getDocumentStores()` reaches two.

Because the editor reads from Realm, the fix belongs at the moment the file is picked. One option is to pass `files` to the editor as an extra and have it import them, but that means a second import path in the editor and state carried between screens. Since the view model already knows the selected item, I'll have `addFile` keep the path in `files` as before and also add a document store to `selectedItem.value?.document`, inside a Realm transaction. I'll use `DBoxRecords.createDocumentStore(realm, path, null)`, as the other document code probably does, and get the realm by casting `repository` to `RealmDataStore`. That cast assumes the repository is always the Realm-backed store. I need to check that it is in every place the view model is built, including tests.

Edge cases. If no item is selected, or the item has no document, `addFile` returns after recording the path, so nothing changes for that case. If `createDocumentStore` returns null, nothing is added and no broken entry is stored. The test also picks an oversized file first, larger than a medical-ID document takes, and expects it to be dropped and its copy deleted. I need to confirm that this size check runs before `addFile`, so the dropped file never becomes a document store. Order matters too: stores are added in call order, so the editor should show the files in the order they were picked.

Nothing else in the editor or sync should need to change. The document already holds its stores by the time "done" is pressed. The dashboard's resume still starts the sync worker, which should send the document and both files as it already does for stores created in the editor. I'll update the comment on `files` to say that each entry is now also stored in the document.

For the test, I'll drop the whole re-pick sequence and the `clip` it used. The wait loop goes too, because the stores are now written synchronously. In their place I'll assert right after building the editor that the document's stores, read from their file paths, are exactly "%PDF-1.4 blood test" and then "%PDF-1.4 x-ray". Exact contents in order show that the picked files, and only those, were stored. The rest of the flow stays as it is: rename to "Lab results", press done, and check the sync.

While I'm in this test, I'll extend two list checks that only ever covered a single entry. On the illness screen, after the first pick, I'll add a second illness by searching "vitamin". Then I'll lay out the sickness fragment's recycler view and assert both names in order: "Migraine, unspecified", then "Vitamin D deficiency, unspecified". On the emergency contacts screen, after editing Otto Gruber, I'll type in a new contact, Eva Huber with a phone number, press done, and assert that the list reads "Otto Gruber", then "Eva Huber". Both checks confirm that a second entry goes below the first and does not replace it.